Whenever the user leaves the startup screen and comes back before it finishes, for example by switching apps during the ad countdown, the login request is sent again. Login should run only once per screen instance while the ad countdown still restarts as before.

Right now the lifecycle method that holds the "开启获取登录数据" block calls startLogin() unconditionally. onPause removes pending MESSAGE_ADS_COUNTDOWN messages, and its comment notes that coming back reruns onStart, restarting the countdown from 2 and repeating the login request. Restarting the countdown is fine, since it was cancelled. But a second login is redundant, and if the first request is still in flight, two responses may race to drive navigation.

I'll add a per-instance boolean, loginStarted, next to allowedToEnterMainPage, and set it just before the first startLogin() call. Later passes through that method skip the login but still post the countdown message. I prefer this to moving startLogin() into onCreate, because keeping it in place leaves the existing ordering around addActivity alone. The onPause comment needs updating to match. If the activity is recreated, the field starts out false again, so login runs once for the new instance, which seems acceptable. A test should pause and resume the activity and check that startLogin runs exactly once while the countdown restarts.